When copying a sound fails, for example because storage is full or not writable, the app carries on as if it had worked. It can set a broken or half-written file as the phone's ringtone, alarm or notification sound. It can share that file, or show the "downloaded" toast. The user gets a confirmation for something that did not happen. A partial file may also stay in the folder. A failed copy should leave nothing set, shared, saved or half-written, and the car screen should show an error instead of the confirmation. A new copy should also never overwrite an existing file.

Today `applyRingTone` stops the current sound and dispatches on the button index. Values below 5 go to `switchRingTone`, 5 to `shareRingTone` and 6 to `downloadRingTone`. Each of those first calls `copyRingtone`. That method builds the output file, sets `pathSharing` to the output path and copies the raw resource in a try block. If an `IOException` is thrown, it only logs "FALLO AL COPIAR" and falls through to the rest of the method. For the ringtones folder, that includes the database registration. So `switchRingTone` receives a Uri for a file that may be empty or truncated and sets it as a system default. `shareRingTone` sends it, and `downloadRingTone` shows its toast. The caller cannot tell, because `applyRingTone` returns nothing.

The streams also leak on failure, because `in.close()` and `out.close()` run only on the success path. I will move both into a try-with-resources block so they close either way. In the catch, I will delete the partial `outFile`, reset `pathSharing` to null and return null before any database work. That gives one clear failure signal. Each caller checks `pathSharing` right after the copy and returns early when it is null. `switchRingTone` checks before touching `RingtoneManager`, `shareRingTone` before building the intent, and `downloadRingTone` before the toast. I use `pathSharing` and not the returned Uri because share and download ignore the return value. The Uri may also be legitimately absent on the non-ringtone path, so null there does not mean failure.

`applyRingTone` then returns a boolean, `pathSharing != null`, so the caller can react. In the other class, the car's button handler currently calls `applyRingTone` and always goes on to its branch, where buttons 1 to 4 and 6 confirm and send a message. It needs to branch on the result. On false it plays `MainActivity.sonido.error()`, sets the vumetro to colour 2 and returns early, so no confirmation or message goes out. For indexes that reach none of the copying branches, `pathSharing` keeps whatever the last call left, so the return value there probably reflects earlier state. That path is worth a look, but it is not what this task is about.

There is a second overwrite problem in the naming. When the target exists, the code picks one random `-Copy` suffix from 0 to 99 and uses it without checking again. If that name is also taken, the existing file is silently overwritten. I will turn the `if` into a `while` so a fresh suffix is drawn until the name is free. I will update the comment and the `switchRingTone` doc to say the toast only shows once the copy succeeds.

While I am in `switchRingTone`, I will fix the comments on cases 2 and 3, which are swapped. Case 2 passes type 4, which is `RingtoneManager`'s alarm type. Case 3 passes 2, the notification type. The code matches the caller's mapping, where 2 is alarm and 3 is notification, so only the comments are wrong.

Tests should force the copy to fail, for instance by pointing at an unwritable directory. For each of buttons 1 to 4, 5 and 6 they should check four things. First, `applyRingTone` returns false. Second, no default is changed, no intent is sent and no toast appears. Third, nothing is inserted into the database. Fourth, no partial file remains. On the caller side, a failure should give the error sound and red vumetro, with no confirmation or message. A success should return true and behave as before. A name collision should produce a new file and leave the existing one untouched.